The native ad rendering code in MyOppoSdk (the native, native banner and native icon ad paths) still writes an explicit cast on every findViewById lookup, for example when fetching the image, logo and icon views and the NativeAdvanceContainer. These casts are redundant with the current Android SDK. The IDE and lint flag them as warnings, and they clutter code that is already long. Please clean them up so these lookups read plainly and the warnings go away. Ad rendering, click handling and image loading must behave exactly as they do today.

Each of the three render paths in MyOppoSdk fetches its views by id and casts the result. The native ad path looks up img_iv and logo_iv from ADContext and casts them to ImageView before handing them to showImage. It also casts the native_ad_container lookup to NativeAdvanceContainer. The banner path does the same on nBannerView with icon_iv, logo_iv and the container. The icon path does it on nIconView, where icon_iv appears in both the icon-file branch and the image-file fallback branch, followed by logo_iv and the container.

These casts exist because findViewById once returned a plain View. Newer platform versions declare it as a generic method returning T extends View, so the compiler infers the target type from context and the explicit cast is redundant. That is why the tooling flags every one of them. This relies on the project compiling against a recent enough SDK, which I believe it already does, since the warnings only appear under that condition. I still want to confirm compileSdkVersion before relying on it. I also need to check that ADContext is an Activity or a View, whose findViewById is the generic form, and not some wrapper with its own non-generic method.

There are two kinds of sites. For the NativeAdvanceContainer locals, the declared type of the variable supplies the inference target, which is straightforward. For the showImage calls, inference has to come from the parameter type, which relies on Java 8 style target typing in method arguments. If showImage has a single signature taking a String and an ImageView, T resolves to ImageView. If it were overloaded with another View subtype, the call could become ambiguous and fail to compile. I should look at showImage's declaration first.

The alternative is to leave the casts and suppress the warning, or to introduce local typed variables at each site. Suppression hides a genuine simplification. Extra locals would lengthen code that is already repetitive across the three ad types. Simply dropping the casts keeps each line's shape and intent, so it is the least intrusive option. The clickViews lists that collect click_bn, action_bn or the container as plain View already need no cast, so they stay as they are.

Runtime behaviour does not change. The generic findViewById performs the same unchecked cast internally, so a layout where one of these ids pointed to the wrong widget type would still throw ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null exactly as before, and the surrounding null and size checks on getImgFiles, getIconFiles and getLogoFile are untouched. The unrelated comment about the icon query hiding the last-selected view is also outside this cleanup, and I am leaving that behaviour alone.

No other file needs to change, and ImageView may still be used elsewhere in the class, so its import probably stays. I will check after editing whether it became unused. Verification is mainly a clean compile with the redundant-cast warnings gone from these sites. After that, a manual pass over each ad type: the native ad shows its image and logo and registers click_bn, the banner shows icon and logo and registers action_bn, and the icon ad falls back to the image file when no icon file exists. That confirms the views are still found and bound to the NativeAdvanceContainer as before.